The audio list misbehaves as soon as it scrolls or is re-bound. When any row scrolls off screen, the shared player is released, so playback stops for the whole list and later taps cannot play anything. Each time a row is bound, another state listener is attached to the player and none is ever taken off, so recycled rows keep reacting to player events. Also, tapping the row that played last, while nothing is playing, starts audio without the stop icon or the animation. Playback should survive scrolling, and every row's visuals should match what is playing.

Right now `onViewDetachedFromWindow` calls `player.release()`. That callback fires for every holder that scrolls off screen, so one row leaving the viewport destroys the shared player for the whole adapter. The player belongs to the adapter, not to a row, so releasing it belongs in `onDetachedFromRecyclerView`. I'll leave only the log line in the per-view callback. Whoever owns the adapter should probably be checked to confirm that nothing else expects the player to be released earlier.

The second problem is in `bind`. Every call does `player.addListener` with a fresh anonymous `Player.EventListener` and never removes it. Holders get rebound as they recycle, so listeners pile up, and old closures keep changing the `playButton`, `loadingProgress` and `audioVisual` of whatever holder the view now is. I'll give each holder a nullable `listener` field, remove the previous one from the player before building the new one, and then add it. I could remove listeners in `onViewRecycled` instead, but keeping the swap inside `bind` means a holder never has more than one listener, whatever path leads to a rebind. Listeners from holders that are never rebound stay attached until the player is released, which is acceptable now that release happens once, on detach from the RecyclerView.

Third, in the branch where nothing is playing, the stop icon and Lottie animation are set only when `layoutPosition != lastPosition`. So stopping a row and tapping it again starts audio but shows the idle visuals. The visuals should always follow `player.play()` there, so I'll drop that condition and update the comment to match. Tests should cover these cases. Scrolling a playing row off screen and back must not release the player. Rebinding a holder many times must leave exactly one listener on the player for that holder. Replaying the last-tapped row must show the stop icon and a running animation.